In the DEGRADADO screen class, symbolAppend copies Scheme.apply and strings.string$Mnappend into single-use locals and declares the symbols list on one line only to assign it on the next. Inline these so the helper reads the same as its counterparts in other screen classes. Behaviour, and the symbol it returns, must not change.

Right now symbolAppend turns the argument array into an LList. It walks it, converting each Symbol to a string and consing the result onto a list. It then reverses that list in place, applies string-append to it through Scheme.apply, and turns the joined string back into a symbol. The locals apply, of type Procedure, and method, of type ModuleMethod, each serve exactly one call. The split declaration of symbols adds nothing. I'm bringing this in line with the cleanup being done in the other screen classes, which reference Scheme.apply and strings.string$Mnappend directly at the call site.

Once apply goes away, Procedure is no longer named in this file, so its import has to go as well. ModuleMethod is still probably used elsewhere in the class, so that import stays. Both fields are static and are now read after the loop instead of before it, but the exception handling through rethrow stays the same. A test only needs to check that appending several symbols still yields the concatenated symbol, and that an empty argument array still goes through string-append with an empty list.